Short routes show the wrong numbers. When a trip takes a minute or less, the duration reads "0.0 seg", and when it is 1000 m or shorter the distance reads "0.0 m". Users need the real seconds and meters, formatted the same way as the larger units.

In OSRMRoutes, getDuracion converts to hours when duration exceeds HORA and to minutes when it exceeds MINUTO, using Utils.formatDoubleTo2. Below that it returns the literal 0.0 plus " seg" and throws away the actual value. getDistancia does the same: above KILOMETRO it divides and formats, and otherwise it returns "0.0 m". Both comparisons are strict, so exactly MINUTO or exactly KILOMETRO also end up in the fallback branch and currently display zero.

To keep things consistent, I'll make the fallback branches follow the pattern of the others: divide by a SEGUNDO or METRO unit and pass the result through formatDoubleTo2. Hard-coding the raw value would mix formatting styles. Those unit constants probably have to be declared next to HORA, MINUTO and KILOMETRO with value 1, and I need to confirm that. Tests should cover something like 45 seconds and 500 m, a value exactly at MINUTO and at KILOMETRO, and zero. Each case should produce formatted non-placeholder strings.